The single-declaration handlers in DeclarationController have misleading names. The JSON handler puts one declaration into a variable named `resources`. The HTML detail handler is called `showAllHtml` and stores its declaration in `people`. Its doc comment also says it "overloads" the list handler. Please rename these so they say what they hold and do, with no change in behaviour, so readers aren't misled.

The JSON `show` handler wraps the single result of `dao.getSalarydeclarationById(id)` in a `Resource` but calls it `resources`, so I'll rename it `resource`. The HTML handler for `/{id}` is named `showAllHtml`, which suggests it renders the whole list, but it fetches one declaration by id and returns the "declarationDetail" view. I'll rename it `showHtml` to pair with `show`, and call the local `declaration` to match the model key "declaration". Its comment talks about "overloading" the list handler, which is inaccurate: Java overloading isn't what separates them. Spring routes on the `/{id}` path and the Accept header. I'll reword the comment to say only that.

These are pure renames of Java identifiers. The request mappings, view name and model key stay the same, so URLs and templates are unaffected. The self-link quirk, where the link points at the collection root, is out of scope, and its comment stays. Something could refer to `showAllHtml` by name, such as a reverse-routing helper or reflection-based test, so I should search for it. A test should confirm that GET `/{id}` with `Accept: text/html` still renders "declarationDetail" with the "declaration" attribute.